The view binding classes spell out the fully qualified androidx.viewbinding names every time they refer to the binding interface or the child-view lookup helper. In this class that happens on the class declaration and on each of the five required-view lookups. The long prefixes make the lookup lines hard to scan and set these files apart from the rest of the codebase's import style. The binding classes should read cleanly, with short names throughout, and behave exactly as they do now: same lookups, same order, same handling of missing views.

Right now SpeedDialBinding implements androidx.viewbinding.ViewBinding by its full name. Inside the bind logic it calls androidx.viewbinding.ViewBindings.findChildViewById five times: for the ExpandableListView, the Button, the AppCompatTextView, the SpeedDialView and the SpeedDialOverlayLayout. Each call sits inside the labeled missingId block, which breaks out at the first null. Nothing is wrong with the behavior. The problem is readability. The qualified prefix takes up most of each lookup line and hides the part that matters, which is the cast type and the id.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use the simple names in the implements clause and in every lookup call. Adding a local static helper that wraps findChildViewById would also shorten the lines, but it is more code to maintain and it would drift from how the sibling binding classes are written. Those other classes (ShortScrollbarBinding, InputRowBinding, SearchBarBinding2 and others) get the same import treatment, so all of them stay uniform.

Before adding the imports I need to check that neither simple name clashes with anything already imported or declared in the file. A collision would either fail to compile or quietly resolve to the wrong type. The ids, the lookup order, the casts and the break-on-first-missing structure stay exactly as they are. Since this is purely a source-level rename of references, a test should confirm two things. First, binding against a layout that has all five children succeeds and exposes each view. Second, removing any one child still makes bind report that child's id as the missing one, with the earliest missing id in field order winning.